Copying indexes to a SQL Server target fails. The generated CREATE INDEX statement puts the schema on the index name, and SQL Server rejects that because index names belong to their table. Separately, the rerun profile that gets auto-saved for a task with no originating profile has no database type recorded, so it does not say which engine the task used. Both should be fixed so that copies to SQL Server and reruns of such tasks work.

Right now generateIndexTargetClause leaves the index name unqualified only when the target is MySQL. Every other dialect gets targetDialect.qualify(targetSchema, indexName), so on SQL Server the result is something like INDEX [dbo].[IX_CODE]. SQL Server treats index names as per-table, the same as MySQL, so the simplest fix is to add DatabaseType.SQL_SERVER to the existing MySQL branch and return quoteIdentifier(indexName). I could override this in SqlServerCopyEngine, but it is one condition, and this helper was written to hold exactly these dialect exceptions. A test should drive createIndexesForTable with a stub connection and check that the output is exactly "CREATE INDEX [IX_CODE] ON [dbo].[ORDERS] ([CODE])", with the table still schema-qualified.

In the replication path, when no base profile exists, a FullProfileConfig is built with source and target configs and a name, but no database type. The rerun profile saved from it then has no engine type. I will set it from config.getTargetConfig().getDatabaseType(). A test should pause and cancel a task that has no origin profile, then load the saved file and check its database type and selected tables.